The follow button on post rows reads and flips the author's follow state through UserInfo's "verified" flag. A comment has to explain that the flag really means "the current user follows this author." The same misuse appears across the user model: the session id is stored in "bio", for example. The wanted outcome is that every follow-related call site refers to the follow state by a truthful name. Nobody should have to remember the mapping, and no one should mistake it for account verification.

In the post view's click handler, the button builds request type 9 with uid and objectid. It sends action 2 and event 32 when user.isVerified() is true, and action 1 and event 16 otherwise. It swaps the button text and background on that same old value, then flips it with setVerified(!isVerified()) and posts the event. The bind path calls setFollowState(po.getAuthor().isVerified(), false). The behaviour is correct, but the name lies, and the comment only half covers that. The cause is in UserInfo itself. Its fields carry names that don't match their contents, and the same flag is read the same way in the user list listener, UserProfileActivity, and SessionPrefs.

I'm not going to keep the accessor and reword comments again. I'm renaming the field in UserInfo to following, with isFollowing/setFollowing, and updating every caller in the same change. The other mislabeled fields (bio to sessionId, company to signature, and so on) move along with it. The order of the parcel fields stays the same, with following still first in the boolean array, so parceled data keeps its layout. In this file the order matters: both branches must read the old value before the flip. A test should pin that clicking an unfollowed author sends action 1 and event 16 and leaves isFollowing true. Clicking again should send action 2 and event 32. Binding should reflect isFollowing.